The loop that builds the log list for a date uses local variable names that misdescribe what they hold. A local called `workoutName` actually holds the exercise name, and it shadows the fragment's own `workoutName` field, which the single-workout filter also needs. The names for the other cursor columns are just as misleading. This makes the loop easy to misread and easy to break, for example by passing the wrong name to a query. The variables should be renamed to match what they hold, with no change to what the screen displays or which logs are queried.

Inside the loop over `c3` in `LogsForWorkout`, the code reads column 3 into a local named `workoutName` and column 2 into `workoutId`. The existing comment says column 3 holds the exercise name. That local shadows the field `this.workoutName`, and both appear in the same call: `getAllLogsRowsWithDateAndExnameAndWoName` gets the local as the exercise name and `this.workoutName` as the workout name. Only the `this.` prefix tells them apart. The code also reads column 1 into `exerciseId` and column 9 into `ts`, and passes `ts` twice to the header `ListViewItem` constructor.

The underlying problem is naming, not logic. Every value reaches the right place today, but someone editing this loop could easily drop a `this.` or assume `workoutName` means the workout and break the single-workout filter without noticing. So I want names that describe the values and remove the shadowing entirely. I'll use `exerciseName` for column 3 and `exerciseDate` for column 2. The date reading is my inference from how the value is used, so it's probably right but still worth a quick check against the cursor's column order. I'll use `logId` for column 1 and `exerciseId` for column 9. The column-9 name is also inferred, since it fills two slots in the header item.

I could rename the field instead of the local, but the field is probably referenced elsewhere in the fragment, and its current name describes it correctly. Renaming the local keeps the change inside this loop. I'm also keeping the explicit `this.workoutName` in the filter call. It is no longer strictly needed once nothing shadows it, but it makes clear that the workout-level field is intended. I'll shorten the comment so it no longer talks about shadowing, because after the rename there is none.

The main risk is swapping a value while renaming, so I need to check each call site. Both header `ListViewItem` constructions must still receive column 1, then column 9, then the exercise name, then column 2, then column 9 again, in the same order as before. `getExerciseRowsWithName` and both `c2` query variants must still receive the column-3 value with single quotes doubled. The per-set `ListViewItem` further down also takes the exercise name and must be updated to the new local, or it will silently bind to the field and show the workout name instead. That last one is the edit most likely to be missed.

Nothing outside this method needs to change, since only local names are affected. A test should pin the visible behaviour. For a date with logs from two differently named exercises under one workout, each header row should carry its own exercise name and the per-set rows should carry the exercise name, not the workout name. In single-workout mode, only sets logged under the fragment's workout should appear. Exercise names containing an apostrophe should still load their sets.